In the mark-attendance screen, the list of section names built when a class is picked is called `list_slots`. It holds sections, not slots, which misleads anyone reading the spinner code. The name should say what the list holds, consistent with the other screens that build the same section list.

When a class is chosen in `MarkAttendanceActivity`, the listener walks `response.body().getData().get(i).getData()`. It collects each `getSectionName()` into a local list, puts them into a fresh `ArrayAdapter` and sets that on the section spinner. The code is correct. The only problem is that the list is named `list_slots`, which suggests time slots rather than sections. The same mismatch shows up elsewhere: `list_slots` in the timeline screen, `list_subject` in review-performance (which carries a comment explaining the misnomer), `list_class` holding student names, and `linear_` for a `CardView` in the timeline row adapter.

The fix is a pure local rename to `list_section`, matching what the sibling screens will use. Behaviour does not change. The order of section names still follows `getData()`, so spinner position still maps straight to the data index. The list stays local, so nothing outside the listener refers to it. A test gains nothing here beyond confirming that the code still compiles and the section spinner fills as before.